The traffic-destination order screen still calls ConfirmDialog through its old entry points: `create(...)` to build the dialog and `showDialog(...)` to show it. Other booking screens have already moved to the dialog's current API. This screen needs to match it so it still compiles and behaves as before. That covers both the "remaining seats too few" warning and the non-cancelable "stayed too long, price will be recalculated" timeout prompt. The dialog text and the cancelable flag must not change.

In this activity, the remaining-seat check fires when the tourist count is greater than `getRemainCount()` and a plan number other than -1 is set. That check builds its warning with `ConfirmDialog.create(title, message, "确定", "")` and then calls `.show(getActivity())`. The timeout handler builds its dialog with `create` too, calls `setCancelable(false)`, attaches a listener, and then calls `dialog.showDialog(getActivity())`. Other callers of ConfirmDialog now use `newInstance(...)` for construction, `show(...)` for display and `setListener(...)` for callbacks. They include the group-booking and order-input screens. So the dialog's API has probably been consolidated, and the old names here will stop resolving.

The fix is mechanical. I replace both `create` calls with `newInstance`, keeping the same four arguments in the same order, and I replace `showDialog` with `show`. I don't add local shims or wrappers. The other screens call the new names directly, and one consistent call style is easier to maintain. I still need to check how this file attaches the timeout dialog's listener. If it uses an old setter such as `setCommonDialogListener` or `setOnDialogClickListener`, that call also has to become `setListener`, as it did in OrderInputDestinationActivity. The confirm-triggered re-verification must not be lost. A quick check should confirm three things: the seat warning still shows the remaining count in its text, the timeout dialog still cannot be cancelled, and pressing confirm still triggers re-verification.